Every host test class, RunAllJobTest among them, repeats the same scaffolding. Each has its own static Launcher, boot and stop hooks, and a few lines that create a temp folder, make its subdirectories and write one source file. The copies have started to drift: RunAllJobTest puts its folder under target while the others use the system temp directory. The boot, teardown and input writing should be written once and shared by all these tests, with no change in what any test checks.

Right now RunAllJobTest keeps a private static Launcher, starts it in a @BeforeClass boot, and stops it in an @AfterClass stop. Its single test calls Files.createTempDirectory under Path.of("target"), creates the p directory, writes p/T.java, and passes folder.toString() to launcher.run. JavaJobsA/B, the C command tests and ProfileDataTest have near-copies of all this, each with a different temp prefix. I'm moving the launcher field, the boot/stop hooks and a helper that writes one file into a fresh temp folder into a shared abstract base class. The helper returns the folder path as a String, because launcher.run takes strings. CCodeSmellCommandsTest needs a Path, so it can wrap the result in Path.of. I chose a base class over a JUnit rule because these hooks are static per-class lifecycle methods and every test reads the launcher directly.

The helper has to create the parent directories of a nested name like p/T.java, and it must also cope with a flat name like f.c. The test's input then lands in the default temp directory instead of target. That should be harmless, but it is a real change. The test itself stays as it is: it still asserts the markers for invariant code on line 8 and the Arrays.fill advice on line 12. ProfileDataTest keeps its own boot, which hides the base one, so it still needs a look.